This activity calls the utility library and the Dropbox auth helper through short names such as `ax`, `bc`, `v`, `ToastUtils.a`/`e`/`f` and `Auth.a()`. Nobody can tell from them what a call does. Is a toast short or long? Is a number the screen's width or its height? These are also not the names the libraries publish for their public API. The calls should use the libraries' documented names, so the code can be read and checked against the library docs. Every toast length, device label, layout size and token check must behave exactly as it does now.

The activity reaches into the utility library through imports named `ax`, `bc` and `v`, and it calls toast methods named `a`, `e` and `f`. Reading the surrounding code tells me what each one does. `ax.b()` supplies the height for the distance video view, scaled by 0.28 and truncated to an int. `bc.a(...)` guards the parse of the device status string. `v.j()` chooses between "AndroidPad" and "Android" for the Device field sent to the page. `Auth.a()` returns the Dropbox access token after the cloud-storage flow resumes. Why the names are so short is unclear, but they hide intent. A reviewer cannot tell whether a toast is short or long without looking inside the library.

My plan is to call each of these through the library's public names: `ScreenUtils.getScreenHeight()`, `StringUtils.isEmpty`, `DeviceUtils.isTablet()` and `Auth.getOAuth2Token()`. For toasts I have to keep each call's duration. `ToastUtils.a` with a string and `ToastUtils.e` with a resource id both become `showShort`. `ToastUtils.f` with a resource id becomes `showLong`. This affects the user: the channel-offline message stays long, and "device not support!", "failed" and the load-failed toast stay short. I keep the `(CharSequence)` cast on the status string, because it is harmless and fixes which overload is chosen. I also update the comment about the 0.28 height so it names the real method. I am not wrapping these calls in a local helper, which would only add another layer of names to decode. I am also not changing any logic here; this is purely about naming.

Some edge cases need care. The status-string comment says a "blank or unparsable" string leaves an empty object. `isEmpty` only catches null or zero-length strings. A whitespace-only string goes to the `JSONObject` constructor and gets caught as a `JSONException`, which still leaves the object empty, so behaviour holds. A null token still sends the page a reply without Data. The height still truncates, so 2000 still gives 560 px.

The same names are used in other classes, so the change has to reach them too. These include the QR share screen (`an`, `ax`, `z`, and the `@p` annotation, which should be `@DrawableRes`), the live fragment's toasts, the thumbnail temp-dir cleanup, the secure-key utility's `v.l()`, `bc.f` and `Utils.a()`, and the set-password toasts. I probably need to search the whole project for the remaining `com.blankj.utilcode.util` short imports and toast calls. The build should also link against a library version that exposes these public names. That still needs a look at the dependency setup.

One mapping needs extra caution: `bc.f` becoming `StringUtils.reverse` in the secure-key utility. A wrong mapping there would silently change the derived value rather than fail to compile. The `deleteFilesInDir` mapping for clearing the temp folder needs the same caution, because the wrong method there deletes different files. Any method that takes the same argument types could be mistaken for another and still compile, so I will check each mapping against what the call site needs.

A test should pin down these behaviours: the toast lengths for offline versus error messages, the Device label on tablet and phone, the 0.28 truncated height, an empty status string producing an empty object, and the null-token path. For the secure-key utility, I want a fixed seed to produce the same key before and after the change.